Literal values across the screens are wrapped in casts that do nothing, such as a zero cast to long or a decimal cast to float. This clutters the code and hides what the values are. The code should read plainly, and game behaviour must stay exactly the same.

In this screen, the kills counter on the PuntuacionActor and the points on the MaximaActor are first set to a long-cast zero. As the comments say, the "abatidas_medio" and "puntos_medio" preferences overwrite both values before the first frame. Dropping the cast only works if those fields are primitive long, where an int literal widens on its own. A boxed Long would reject a bare 0, so I will confirm the field types first. The same noise shows up elsewhere: float-cast speeds in Nivel_4, long-cast putLong arguments and nivel values in Nivel_1M and Pantalla_medio, and float-cast durations in Nivel_7a. I am cleaning all of these together.

I am writing plain literals rather than suffixed ones like 0L, because widening already gives the right type. The tests' casts on nivel and puntos should also go. With primitive long fields, assertEquals still resolves to the long overload. The existing assertions that saved and displayed values match should pass unchanged.